When a person registers, leaves the verification screen without entering the code, and later signs in from the login prompt on My listings, the verification flow has to finish with the success note "You are logged in". Today nothing checks this path, so a regression here goes unnoticed. We want coverage that makes sure an unverified account signing in from My listings is told it is logged in.

The existing tests in AccountFlowTest cover registration and the password-reset link. None covers the case where login starts with the fromMyListingPage flag set and the account is still unverified, so login sends it back to the verification code screen. That path probably branches on the flag when it decides what to show after verification. I can't be sure which success note it shows without a test that reaches the end of that flow.

I'll add one test that follows the real user path. It registers with username, phone and password, reaches item_navigation_verification_code_fragment, and backs out with onBackPressed. Then it opens item_navigation_login_fragment through the nav controller with a Bundle holding fromMyListingPage true, which is what the My listings prompt would pass. It logs in, expects the verification screen again, and types the last OTP the fake server sent to that phone. It then waits for textview_toast_success_title and asserts the exact text "You are logged in". A short settle after going back keeps navigation from racing. The test reuses the existing helpers (type, awaitAt, typeCode), so no production code changes.